In ViewLocation, the field that holds the ground speed readout is named textVl1. The name says nothing about what it shows, which makes the speed display and unit-toggle code harder to follow and maintain. The field should be renamed so its purpose is obvious, with no change to what the screen does.

ViewLocation keeps two TextView fields, textVl1 and textVl2. textVl1 is bound in onCreate to R.id.groundspeedtext, right above the code that toggles ground speed units through the groundspeedHeadtext header. Its generic name hides its role. I'll rename it to groundSpeedText, matching the layout id it is bound to, so readers don't have to trace the findViewById call. I'm leaving textVl2 alone for now. Its purpose isn't clear from the lines I'm working in, and guessing a name could mislead.

This is a pure rename, so nothing the user sees should change. The field probably appears in more places in this class, such as the unit toggle listener or the location update code that writes the speed. Every use inside the file has to be updated or it won't compile. No other code file needs to change. The compiler is the main check. A quick manual run confirming that the ground speed still updates and the unit toggle still works would be enough.